The shared mall test steps cover only the plain path today: settle the cart, then pick express delivery and submit in one fixed sequence. Several flows still live copied inside individual test classes. Choosing express delivery on the order confirmation page, seeding an approved ID card, getting a cross-border order through the ID-card prompt, giving the user a pay password and points, and paying with points all appear there. New group-buy payment tests need these same steps. The steps should be reusable from any mall test, so each test describes only what is specific to it and the duplicates go away.

Right now `submitCartOrder` in `MallScreens` taps 全选, waits for 共1件商品, taps 结算, and then waits in a single condition for `MallSubmitOrderFragment` to be on top while also showing 请选择配送方式. After that it picks 快递配送 and taps `tv_submit`. That delivery-and-submit tail lives only inside this method. `ShoppingCartFragmentTest` writes the same wait-tap-wait-tap-submit sequence out by hand after checking the address and price on the confirmation page. The cross-border test in that class builds the 张三 ID card JSON inline and clicks through the ID-card dialog inline. `MallChoosePayWayPointFragmentTest` sets `payPassword` and inserts a `pointAccounts` row with `canCarryPoint` 200 in more than one test, and it casts `checkBox3` and `et_omg_pwd` by hand before clicking `button`.

The need comes from the group-buy payment tests I'm adding to `MallChoosePayWayPointFragmentTest`. Those tests reach the confirmation page without going through the cart, so they need the delivery step on its own. Some of them probably involve a cross-border product, so they also need the ID-card detour. Copying all of that a third time would be the wrong move. So I'm pulling each piece into a public static step in `MallScreens`, which is already where the shared steps live.

The first piece is `expressAndSubmit(activity)`. I split `submitCartOrder`'s final wait into two parts. The method first waits only for `MallSubmitOrderFragment` to be on top, then calls `expressAndSubmit`, which itself waits for 请选择配送方式. I could have kept the combined condition and duplicated it inside the helper. Putting the text wait inside the helper is better, because callers that arrive some other way, such as `ShoppingCartFragmentTest` after its own fragment check, get the wait for free.

The second piece is `idCard(store)`. It inserts the approved card (user 1, 张三, `verifyStatus` 3) and returns the JSON object, since the cross-border test keeps `card` for later assertions. The third is `chooseIdCardAndSubmit(activity)`. It waits for a showing dialog, clicks `btn_confirm`, waits for `UserIdCardListFragment` to show 张三, taps the card, and waits to be back on `MallSubmitOrderFragment` with 身份证已上传. It then idles the main looper for one second before tapping `tv_submit` again. That idle is an edge case I have to keep: the page treats a second tap within one second as a repeat click, so without the pause the resubmit would probably be swallowed. Because of it, the `Looper`, `Duration` and `shadowOf` imports move into `MallScreens`, and `UserIdCardListFragment` now gets imported there.

The remaining two are `payPasswordAndPoints(store)` and `payWithPoints(activity)`. They take over the password 123456, the 200 points and the checkbox/password/button clicks. With those in place, the `CheckBox`/`EditText` imports move from the payment test into `MallScreens`.

In the test classes, `ShoppingCartFragmentTest` drops its inline card, dialog and delivery code along with the now-unused imports. The cross-border test still asserts that `mallOrders` is empty while the dialog shows, so its own dialog wait stays before the helper call. The helper's wait for a showing dialog then passes immediately. The payment test uses the new helpers for the pay-password and points setup and the pay-with-points clicks, and it imports `ShadowDialog` for the new group-buy cases. Its class doc now mentions that group-buy orders land on the group-buy pay result page with the group opened.

The tests should still pin down the same behaviour as before. The cart order should reach the payment page showing 实付款：¥88.00. A cross-border order should not exist until a card is chosen. Paying with points should set `orderStatus` 3 and `payPoint` 88. The new group-buy tests then exercise the shared steps from a second entry point.